The uppercase code field misbehaves because its input type only sets the capitalisation flag, with no input class. Keyboards may not treat it as normal text entry. Reading the app's version also crashes when a version segment is not numeric. Both should just work.

The method that attaches codeWatcher to the EditText then sets the input type to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a modifier flag, and Android expects it to be combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which probably leaves the IME treating the field as a null input type. So the caps flag is likely ignored. I'll OR in TYPE_CLASS_TEXT rather than drop the flag, because the watcher already pushes toward uppercase and the keyboard hint should agree with it.

The version parsing builds versionCodeStr and joins three parts with dots, but it only catches StringIndexOutOfBoundsException. Beyond the string indexing that exception type points to, the parsing that fills versionCodeStr probably includes integer conversion. A segment that isn't a number would then throw NumberFormatException and crash. I'll add a second catch that logs the same "CARLTouch" message, so versionCodeString falls back to whatever it held before. A test should feed a non-numeric version and confirm there is no crash.